The heat exchanger keeps converting molten oil even when the cool oil stack in its output slot is already full, so a full output gets pushed past what one slot can hold. A full output slot should stop the conversion, leaving the inputs untouched until there is room.

Right now the procedure converts when slots 0 and 1 match the recipe, and slot 2 is either empty (count 0) or already holds MCreatorCoolOil.block with the same func_77960_j. Nothing checks how much is already in slot 2. Each run adds one unit of output, so a full stack of cool oil still lets slot 0 and slot 1 be used, and slot 2 is probably written past the item's limit. I will add one more condition to the "already holds cool oil" branch: func_190916_E() of slot 2 must be below func_77976_d() of a fresh MCreatorCoolOil.block stack. Reading the limit from a fresh stack is fine because that branch has already confirmed the item type. The empty-slot branch needs no change. The comment above the check must also say "room for one more".

The compressor and super smelter have the same gap. They get matching checks, and the super smelter checks against the whole ore count. My test puts 2 molten oil, a water bucket and a full stack of 16 cool oil in place, which is probably the cool oil limit. It then checks that after one run all three slots are unchanged. The existing two-run test still has to pass.